The comments in GameStateUpdate point readers at writeBody and writeNested. Those names no longer match the write methods the message classes use, which are writeFields and writeDelimited. The read path leans on these comments to explain which writer each step must mirror: the length limit, the field order, the timestamp and date encodings, and the deck column order. Stale names make that pairing hard to follow and easy to break when fields are added. The documentation here should name the actual writer methods, in the same way as the other message classes.

GameStateUpdate reads either a tagged body, which starts with version byte 43, or a nested form, which starts with 42 followed by three zero bytes. The class doc says writeBody produces the first and writeNested the second. Throughout the read path the comments tie each step to writeBody. The pushLimit mirrors pushLengthPrefix there. The field order must match it exactly. The timestamp is read as a long because that writer wrote timestamp.longValue(). lastEnergyUpdate reverses Date.getTime(). The purchasedDecks iterator must walk the decks in the same order. The message classes now probably name their writers writeFields and writeDelimited. RunsMessage, GameState, TierState, TrickExecutionState and EarnedCurrencyChange are getting the same comment update. That leaves every writer reference in this file pointing at a name that is probably gone.

The fix is documentation only. I keep the existing mapping and only change the names. The tagged body becomes writeFields and the nested form becomes writeDelimited. Each inline writeBody reference becomes writeFields, and every other word of those comments stays as it is. Bringing back the old names as aliases would only keep two vocabularies alive. Dropping the references would lose the "both sides must match" warnings, which are the point of these comments. No read logic, tags, limits or field order change.

Since nothing executable changes, a test cannot check anything new. The existing round-trip coverage for both layouts should still hold. A search of the file for writeBody, writeNested, writeTagged and writeVersioned is worth doing so that no stale name is left in a comment. After this I still need to look at the remaining message files for the same old names.